On the bind-phone screen, the "checking" state can end too early. If the number changes and a second check on whether a code is required starts before the first one answers, the older answer clears the state while the newer check is still pending. Only the latest check should end it.

Right now checkCodeRequired sets checking to true, calls isBindPhoneCodeRequired, and on every response sets checking back to false unconditionally. When two checks overlap, whichever answer arrives first turns checking off. The UI then acts as if the check is done even though the current number's answer has not come back. Responses can also arrive out of order, so the older one may land last.

I'll keep a counter field, checks, in the view model. Each call that has a phone number bumps it and captures its own value. The callback clears checking only if its captured value still equals checks. This is lighter than cancelling the earlier request, which the callback API probably doesn't support. The counter is read and written only on the main thread, provided the callback runs there as the direct checking.value assignment implies, so it needs no synchronization. The earlier branches that act on data or show msg through i0_2.K still run for stale responses. Whether a stale answer should be ignored there too deserves a separate look. A test should fire two checks, answer the first, assert checking stays true, then answer the second and assert it turns false.